When the save dialog opens, the size spinner should start on the size the user last saved with. A stored size of 0 stands for the first entry, which has no "NP" label. Looking that up fails today, so the preselection breaks. The dialog should fall back to the first entry.

SaveDialogShowListener reads the last saved size from the settings and appends 'P', so 1080 becomes "1080P". It then asks the spinner's adapter for the position of that string. The first size entry is stored as 0, and "0P" matches no item. getPosition probably returns -1 for a miss, as ArrayAdapter does. That -1 then flows into the default selection and the pro/locked check that follows. Clamping the result with Math.max(0, …) maps any missing label to position 0. For the stored 0, position 0 is the intended entry, so the clamp gives the right result without special-casing 0 before the lookup. Any other stale value also lands on the first entry, which is a reasonable default.

The adapter also needs proper typing. The listener currently treats it as SpinnerLockerAdapter<String>. The Kotlin view exposes it as ImageEditSaveView.LockerItemSpinnerAdapter through a public lockerAdapter extension with @JvmName("lockerAdapter"). It also exposes binding publicly, so I use those from Java.

A test should check three cases: a stored 0 selects position 0, 1080 selects the "1080P" position, and an unknown value also yields 0.